Reverse geocoding through the Baidu map helper never releases its GeoCoder once a result comes back, so each lookup can leave a native geocoder instance alive. Each query should free its geocoder when it finishes, so repeated lookups do not pile up resources.

At present the method creates a GeoCoder with GeoCoder.newInstance() when mGeoCoder is missing and registers an OnGetGeoCoderResultListener. When onGetReverseGeoCodeResult fires, it only passes the result to callback.onGetResult, and nothing ever calls destroy(). Because the result arrives asynchronously, I can't destroy the instance right after starting the request. The callback is the first point where I know the query is done. So I capture mGeoCoder in a final local, geoCoder, and call destroy() on it after the callback runs. I capture a local instead of reading the field inside the listener because the field could be reassigned by a later call before this result arrives, and then the wrong instance would be freed.

Destroying the instance while mGeoCoder still points at it is risky. The null check only builds a new GeoCoder when the field is empty, so a second query could reuse a destroyed object. The field probably needs to be reset, or the method needs to build a fresh GeoCoder for each query. I still need to check how the field is set and cleared. onGetGeoCodeResult has the same leak and should be reviewed too. A test should run two reverse lookups in a row and confirm both callbacks fire, with no call landing on a destroyed geocoder.